Each fragment passes its backend method name, such as "User.setCountry" or "Product.getStores", as a hard-coded string literal. A typo or a rename on the server side cannot be caught in one place. The method names should be defined once and shared by every caller.

In the country selection fragment, setCountryInServerForUser builds a MaxApiObject with the literal "User.setCountry", and fetchCountries uses "Product.getStores". The same pattern shows up across the app: "Product.getProductLanding", "Product.getAboutUs", "Product.getInspired", "Product.getStoreFinder", the three product-list methods and "Feedback.addFeedback". Because of these scattered literals, a misspelling only shows up at runtime as a failed request. Renaming a method on the server means hunting through every fragment. APIManager is the natural home for the names, since every call already goes through APIManager.getServerResponse. I'll reference named constants on it, so callers stay readable and the compiler catches typos in the names.

The constant values have to match the current literals exactly. For example, the constant for "Product.getStores" must hold that string, even if its name leans toward "country". Otherwise requests quietly change. The edit touches every fragment listed above. Nothing else in the request construction or the callbacks changes. A test should assert that each constant equals its old literal.